The exit-confirmation dialog builder in AdsLoader's createExitDialog is named as if it built a "rate us" dialog. Anyone reading or maintaining the method is misled about what it does. The local should be named for the exit dialog it actually builds, with no change to how the dialog looks or behaves.

In createExitDialog the AlertDialog.Builder is stored in a local called rateUsBuilder. That builder is made cancelable, gets a positive button wired to onExitPositive, uses onExitKey as its key listener, and takes the exit title, exit message and dialog icon before create() is called. Nothing about it involves rating. The name was probably carried over from a rate-us dialog built in a similar way, and now it points readers toward the wrong feature.

I'll rename the local to exitBuilder and change every use inside the method. The calls, their order and the arguments all stay the same. It's a method-local variable, so nothing outside the method refers to it and no callers need updating. The comment about the key handler consuming every key still describes the code correctly, so I'll leave it alone. No test is needed because behavior does not change. A clean compile is enough to show that no use of the old name was missed.